In the route type list, the checkboxes misbehave once rows are scrolled and recycled. Toggling one can update several route types, including ones belonging to rows bound earlier. Each checkbox should affect only the route type it currently shows.

Right now onBindViewHolder in RouteTypeAdapter sets the label and the checked state, then calls addOnCheckedStateChangedListener with a new CheckBoxListener for the current position. That call adds to the existing listener set. A recycled holder therefore keeps every listener from its earlier binds, each tied to a stale position. One toggle then fires for all of those positions. There is a second problem. setChecked runs while old listeners are still attached, so just binding a row can fire them and change route types the user never touched.

My fix is to call clearOnCheckedStateChangedListeners on the checkbox at the start of the bind, before setChecked, and then attach one fresh listener. Doing the clear before setChecked also stops the bind itself from firing stale callbacks. I am not keeping a per-holder listener and updating its position, because clearing and re-adding is simpler. I still need to check that nothing else registers listeners on this checkbox, since the clear would drop those too. A test should rebind one holder at several positions and confirm that a single toggle updates only the route type at the current position, and that binding never triggers a callback.